When a user's avatar URL is broken or the image fails to download, the profile screen shows a blank avatar instead of the intended error picture. The favourites count also reads "null" when the user has no favourites list. The profile should fall back to the error drawable in every place the avatar loads, and it should show 0 favourites.

Right now the first avatar load calls `.into(ivProfile)` and then `onLoadFailed(...)` on the returned target. That only calls the callback once, at setup, with the drawable. It isn't registered as Glide's error placeholder, so a later failed request probably leaves the view empty. The load in `initProfile` has no error handling at all. I'll give both requests an error drawable through `RequestOptions.errorOf(...)` applied before `into`, so Glide shows `ic_user_profil_error` when the load actually fails. One call site already has a context and fetches the drawable, so it can pass that drawable. The other can pass the resource id. Separately, `user.favorits?.size.toString()` turns a null list into the text "null". Coalescing to 0 before `toString()` fixes that.

A test should point the user's avatar at a URL that doesn't exist, log in, let things settle, and check that `ivProfile`'s drawable was created from `R.drawable.ic_user_profil_error`. Asserting the resource id is the reliable check here, since a missing drawable alone wouldn't prove the error fallback ran.